Several methods and a listener callback around the earphone connection manager are named for something other than what they do. The callback fired when the state machine enters the wait-for-auth state is called a disconnect, and the method that sends message code 1 is called a status request. Callers get misled. Names should match behaviour, with no change in behaviour.

Today `onWaitAuthStart` in `EarphoneConnectionManager` calls `listener.onDisconnected(this)`. The application's implementation of that callback broadcasts `onEarphoneAuthStart`, so it is an auth-start signal wearing a disconnect name. `requestPeripheralStatus` sends `Message2.withCode(1)` to the state machine, and its only caller I know of is the application's `resetConnection`. That suggests it is really the disconnect request. I'll rename the interface method to `onEarphoneAuthStart` and the request method to `requestDisconnect`. Both keep their bodies, including the null checks on `listener` and `stateMachine`.

Renaming the interface method breaks every implementer, so the application class's override has to move with it. I'm also fixing its wrapper names: `sendAuthData` becomes `changeBeepTone`, `disconnect` becomes `bindService`, `startDetection` becomes `cancelAuth`, `stopDetection` becomes `clearLastError`, `setCounter` becomes `setLastError`, `sendData` becomes `changeSoundMode`, and `isAuthorized` becomes `isDeviceConnected`. Callers of these wrappers probably live in activities and still need checking. A test should confirm that entering wait-auth still produces the `onEarphoneAuthStart` broadcast and that `resetConnection` still sends code 1.